The Potes › Actus news feed always fetches Google News directly. When the app runs against the debug backend, for example on an emulator, the feed still goes out to the real service. That gives unpredictable or missing items. It should follow the debug backend like the rest of the app, so the screen can be exercised offline and reproducibly.

Right now NewsRepository takes up to the first three interests, joins their labels with " OR ", URL-encodes the result and appends it to a fixed Google News RSS search address. Nothing in that path looks at the debug backend, so a debug session has no way to redirect it. The cleanest fix is to compute only the host. I'll use EmulateurDebug.backend followed by "/googlenews" when it is set, and fall back to the real Google News origin when it is null. The path "/rss/search" and the hl/gl/ceid parameters stay as they are, so the stub serves the same path shape under its own prefix and needs no special handling on the client.

The empty-interests early return is untouched, and parsing of the response is left alone. The stub has to emit items the existing parser accepts: title, link and source. A test should check two things. First, that with the backend set the request goes to the /googlenews/rss/search route with the encoded query. Second, that one item comes back per interest term.